Silent background refreshes of the daily-note widget still pop an error toast whenever the API returns an unexpected retcode. Refreshes the user did not trigger should stay quiet on failure, just as they already do on success and verification prompts. Repeated toasts from automatic updates are noisy and confusing.

Right now the result handler in RpgDailyNote4x2Widget stores the retcode and message, then branches on retcode. For 1034 it toasts the verify prompt only when showToast is true, and for 0 it toasts refresh_success only under the same flag. The else branch calls toast with the request_placeholder string every time, and the comment even spells out that other codes toast when showToast is false. That is why unattended refreshes keep raising error toasts. The smallest fix is to put the same showToast guard on the else branch and change the comment to match. The stored state code and message are still written before the branch, and notifyWidget still runs afterwards, so the widget can show the error without a toast.

The Genshin widget's error branch needs the same treatment using its tips flag. A test should check that a non-zero, non-1034 retcode with showToast false produces no toast but still stores the code. With showToast true, the formatted error toast should still appear.